Several classes in the app call library types by their full package names right in the method bodies instead of importing them. This file is one of them: the stream and collector helpers and the RxView click binding are written out in full. Long qualified chains like these make the click handling and list filtering hard to read, and they look different from the rest of the codebase, which uses imports. The same cleanup is needed across the affected screens and dialogs. Those call sites should read with short names, and behaviour must stay exactly as it is.

Right now the dialog wires up its confirm button with a fully qualified RxView.clicks call. It throttles taps with throttleFirst over one second, applies RxSchedulers.applySchedulers(), and subscribes through RxLogger.safeAction to onConfirmClicked. The list handling also uses fully qualified com.annimon.stream.Stream and Collectors. It builds validLossRateList by dropping null entries, removing duplicates and collecting to a list. A later check calls anyMatch with isSelectedRate. Nothing is broken. The only problem is that these lines are long and hard to scan, and they stand out from the usual import style.

The fix is to import com.annimon.stream.Collectors, com.annimon.stream.Stream and com.jakewharton.rxbinding.view.RxView and use the short names at each call site. I'm not going to rewrite these calls in another form, such as plain loops in place of the stream chain. That would risk small differences, for example in how ofNullable handles a null list or how distinct dedupes, and the point here is only readability. The one real risk is a name clash. If the file already imports or declares another Stream, Collectors or RxView, the short names would bind to the wrong type or fail to compile. I still need to look over the existing imports before adding these. The dialog also uses java.util.List and TimeUnit, which probably come in through imports already.

The same cleanup applies to the other files with this pattern, such as the unpaid order list fragment, the login activity and the confirm order activity, where Optional and other qualified names get the same treatment. No tests should be needed for logic, because the behaviour does not change. A successful compile, plus a quick check that the confirm tap still fires once per second and the loss-rate grid still filters out nulls, is enough.